The loyalty basket service no longer builds. The project has moved to RxJava for its observables, and the JSON request and response classes it uses for modifier selections and basket transfers have been renamed. This service still imports the old stream library and the old JSON class names. It needs to compile against the current types again, and its behaviour must not change. Adding and updating products should still send the same flattened modifier list. A transfer should still leave the basket's store untouched on failure. Upsell lookup should still return its list or null.

This service is the last place still using the old types. It imports stream.Observable, app.json2.ModifierSelection and app.json2.TransferPayload. ModifierSelection is what toModifierArray and collectModifiers build for each selected modifier, using modifierId, quantity and a null third argument. The add and update paths then pack that array into a BasketProductModel request. TransferPayload is the declared type of the value returned by BasketApi.transfer. getProducts wraps BasketApi.getUpsell in Observable.of, maps each item through extract, collects with toList, takes first() and unwraps with orElse(null).

Other parts of the project have already moved to rx.Observable, and the JSON classes are now ChoiceRequest and BasketTransferJson. So the cause is plain: this file names types that are gone. The constructor shape (id, quantity, null) appears to carry over, so the modifier code only needs the type name changed. That covers the local variables, the return type of toModifierArray, the constructor calls, and the typed array passed to toArray along with its cast.

getProducts is the only place where more than a rename is needed. RxJava 1 has no of(...).first().orElse(...) chain that returns a plain value. The closest match is Observable.just, then toBlocking(), then firstOrDefault(null). That keeps the synchronous contract and the null default the comment describes. I could restructure the method to skip the observable entirely. But the point here is a type migration, so I'd rather keep the pipeline and its existing map and toList steps than redesign the method. Note that toList emits a list even when upstream is empty, so the null default is probably reached rarely either way. I'm keeping it because the comment documents it.

For the transfer, only the declared type of result changes, to BasketTransferJson. The order stays as it is: the store is assigned only after BasketApi.transfer returns. That preserves the documented guarantee that a throwing transfer leaves the basket's store unchanged. I still need to confirm that BasketApi.transfer now declares BasketTransferJson, and that whatever reads result later in the method uses fields that exist on the new class.

Several other things need a look before this builds. BasketProductModel probably has to accept a ChoiceRequest array. BasketApi.updateProducts and BasketApi.getUpsell need to be on the new types. The rx dependency must be on the classpath. I'll also check that no other file in the package still imports the old names. The lambda in the map call stays as it is.

Tests should pin down a few behaviours that must survive the migration. First, the depth-first flattening order: a parent P with a selected child C yields [C, P], each with the right modifierId and quantity. Second, updateProduct sends an update keyed by basketProductId, not an add. Third, when the transfer throws, the basket's store is left as it was. Fourth, getProducts behaves the same through the rx chain, returning the collected list or null for the same inputs as before.